The flat quad renderer still draws through the old framebuffer-style vertex buffer helper from the graphics buffer package, and it sets the external-texture flag on its shape filter through a setter that no longer matches the filter's current API. The other renderers, such as the camera-frame and sticker renderers, are moving to a shared quad vertex buffer, so this renderer must follow. Its output must stay the same: a full-screen quad with the same texture coordinates, and external textures still handled correctly.

Right now `FlatQuadRenderer` builds a `FrameBuffer` from its interleaved `texCoords` array. Each vertex in that array holds four floats: position, then texture coordinate. Every frame it sets positions in `screenCoords` to the full -1..1 clip space and copies them into the position slots of `texCoords`. It then calls `uploadTexCoords(texCoords)`, `attachProgram(program)`, `glDrawArrays` with a four-vertex triangle strip, and `release()`. The external-texture flag goes in through `program.setExternal(source.isExternal())`.

The other renderers now use `QuadBuffer` from `selfie.photo.editor.opengl`. Its `update` takes positions and texture coordinates as two separate arrays. It also has `bind(program)` and a `draw()` call that comes after the draw call, where `release()` was. The filters now take the flag through `setAlternate`. I switch this file to the same API so it stops depending on the old class. Construction stays `new QuadBuffer(texCoords, false)` with the same interleaved seed array. The one real choice is how to feed `update`. I could restructure the file around two flat arrays. Instead I keep the interleaved array as it is and pass `screenCoords` as the positions. I pull the texture pairs from indices 2,3, 6,7, 10,11 and 14,15, which keeps the vertex order intact. This allocates a small float array on every render, which is probably acceptable here but worth a later look. The call sequence stays the same as in the camera and sticker renderers.

A test should check three things. The rendered quad still covers the whole target. The texture orientation is unchanged, with no flipped or swapped corners from a mis-indexed pair. An external source still samples correctly through `setAlternate`. The `renderToTarget` path should still copy into the target.